The message cache sometimes loses messages while it drains in batches. Messages inserted in the same batch often share a millisecond timestamp. When a drain batch ends in the middle of such a group, the cleanup step also deletes the unread rows that share the boundary timestamp, so those messages are never delivered. The drain should remove exactly the rows it just processed and nothing else. The cache should also stop leaking query cursors, should not loop on a batch it failed to delete, and should not leave a transaction open when a bulk insert fails.

The drain loop reads up to batchSize rows with `ORDER BY rtime LIMIT ?` and records the first and last rtime. After parsing and handling the messages, it runs `DELETE ... WHERE rtime >= ? and rtime <= ?` using those two values. The insert path stamps each row with `System.currentTimeMillis()` inside a tight loop, so many rows share one rtime. If the LIMIT cuts through such a group, the range delete removes the rest of the group too, and those messages are never read. Cursors are also never closed, either on the empty or final result or after the rows are read. A failed delete is caught and ignored, so the next pass re-reads and re-handles the same batch. The insert transaction calls endTransaction only on the success path.

I considered deleting with `rtime < rtimeEnd`. That breaks when a whole batch shares one rtime, because nothing would be deleted and the loop would never end. Collecting the row ids from the cursor would also work, but it means a long IN list. Instead I make the read order total with `ORDER BY rtime, rowid` and delete `rowid IN (SELECT rowid ... ORDER BY rtime, rowid LIMIT ?)` bound to `messages.size()`. The delete then picks the same oldest rows in the same order the query used. The count matches because one message is added per cursor row. New rows inserted while a batch is being handled should get a later rtime or a higher rowid, so they sort after the batch. If the clock steps backwards that may not hold, and I should probably check how likely that is. rtimeStart and rtimeEnd are still computed. I need to check whether anything else still uses them, and update the comment so it no longer claims the range covers the batch.

On a delete exception I break out of the loop instead of reprocessing. The rows stay in the cache for a later drain rather than being handled twice in a spin. I close the cursor on the empty path and right after reading rows, before the parsing work. In the insert method I wrap the body in try/finally so endTransaction always runs. The outer catch then returns null as before, without leaving the database stuck mid-transaction.

A test should insert more than batchSize rows with an identical rtime. It should then check that every message is handled exactly once and that the table ends empty. A second case should use mixed timestamps with a batch boundary inside a tie. Another case should make the delete fail and check that the loop exits. The last should force an insert failure and confirm that later database writes still work.